The picture adapters decide whether single selection is on by comparing selectionMode with a bare literal 1. That number hides what it means and would silently drift if the library's mode values change. The check should use the library's named single-selection mode. Item counts and the add slot should behave exactly as they do now.

In PictureFileAdapter, getItemCount takes maxSelectNum as 1 when PictureSelectionConfig.getInstance().selectionMode == 1, and otherwise uses the configured maxSelectNum. It then adds the empty add slot only if the list is empty and the list size is below that limit. GridImageAdapter's selectMax makes the same comparison against 1. The logic is correct, but the literal ties both adapters to an unstated value of the picker's mode enum, and the doc comments have to explain that "1" means single mode.

I'll import com.luck.picture.lib.config.SelectModeConfig and compare against SelectModeConfig.SINGLE in both adapters. I'll also reword the comments so they name the constant rather than the number. I'm not adding a local constant, because that would just duplicate the library's definition. Behaviour should stay identical as long as SINGLE equals 1, which I should confirm. A test should pin down the results for an empty list: a count of 1 in single mode or when maxSelectNum is above 0, and 0 otherwise.